On the add-region-price screen, picking a different province leaves the previously chosen city in place, both on screen and in the data that gets saved. The result can be a city that does not belong to the selected province. Also, if loading the area list fails, for example because the network is down, the failure is not handled, which can crash the screen. Changing the province should clear the stale city, and a failed area lookup should be ignored quietly.

Right now `onGotResult` for the province dialog overwrites `mRegionPriceData.provinceId` and the province label and never touches the city. `mRegionPriceData.cityId` and the `add_tv_city` text therefore keep whatever was picked for the old province, so the form can save a mismatched province and city. My fix is to work out the new id first and compare it with the current `provinceId`. Only when it differs do I reset the city. If the user reselects the same province, the city should stay. For the reset value I use `AddRegionPriceData().cityId`, the default from a freshly built instance, rather than hardcoding 0 or null. That way the reset matches whatever the data class treats as "unset". I also blank the city TextView so the screen agrees with the data.

The two area-loading coroutines run `getApiService().getQueryAreaList(parentID)` inside `withContext(Dispatchers.IO)` under `GlobalScope.launch(Dispatchers.Main)`, with no error handling. A network or parsing exception probably escapes to the default handler and kills the app. I wrap just the call in try/catch and `return@launch` on failure. The dialog then gets no data, which beats a crash. I am not adding a user-facing error here, and catching the broad `Exception` is deliberate because the failure types are unknown. Moving away from GlobalScope would be a larger refactor.

Tests should check three things. Switching the province clears the city id and the city text. Reselecting the same province keeps them. A throwing `getQueryAreaList` leaves the activity alive.